BackgroundActivity still wires itself up the old way. It looks up the app component by hand, assigns each base-class dependency one at a time, and relies on a project-local permission contract and window-setup calls that the rest of the app is moving away from. Sibling activities now share a single base-injection path. This screen should obtain its dependencies and configure its window in that same way, and use the standard AndroidX request-permission contract. Otherwise it drifts out of step and breaks as the component's API changes.

Today onCreate casts the result of ComponentFinder.find(this) to ComponentHolder. It then pulls lifecycleTracker, userSession, appConfig, remoteConfig, themeController and deepLinkManager from their providers, takes tracker from backgroundTrackerProvider, and builds BackgroundPermissionPresenter from permissionHelper(). It registers a launcher with a local RequestPermissionContract and PermissionResultCallback. It calls WindowSetup.configureWindow and configureSystemBars, all before super.onCreate. FranchiseActivity, LocationActivity and NotificationsActivity, which change with this one, drop the same block in favour of one shared injectBase() call, so this screen needs to follow.

I'll call injectBase() and keep the component it returns for the two screen-specific pieces. BackgroundTracker is constructed directly from the value behind the component's S5 provider. The presenter gets the v2 provider's value cast to AndroidPermissionChecker, as LocationActivity does. The S5 and v2 names are unclear, so I need to confirm they resolve to what the old background-tracker and permission-helper bindings supplied. The cast throws if the binding is anything else. The launcher switches to ActivityResultContracts.RequestPermission, aliased under the old name so the registration stays readable. The window calls become enableEdgeToEdge and applySystemBarStyle. The ordering stays as it is: everything is injected and registered before super.onCreate, because the base class reads those fields there and launchers must be registered before the activity starts.

Since BackgroundTracker is now built per creation rather than fetched from a provider, I should check that nothing expects a shared instance. A test should check three things: the base fields and tracker are set before super.onCreate runs, a permission result reaches the presenter and triggers navigateNext, and the launcher is registered during onCreate.